When the soft keyboard opens over the dynamic list, the list scrolls by the wrong amount. The offset currently mixes a screen coordinate with an item index, so the scroll is effectively arbitrary. The list should scroll by exactly the part the keyboard covers, so the last visible item stays on screen.

The global layout listener on the decor view works out keyboardHeight and treats it as an open keyboard only when it is more than screenHeight / 3. When that holds, it calls smoothScrollBy with location[1] minus mManager.findLastVisibleItemPosition(). That subtracts an adapter position from a y coordinate in pixels. The result has no geometric meaning. It grows with the list's vertical offset on screen and shrinks as the user scrolls further down, so how far the list moves has nothing to do with how much of it the keyboard hides.

The overlap I want is the recycler's bottom edge, location[1] + mRecyclerView.height, minus r.bottom, the bottom of the visible frame. I use that difference as the scroll amount. I keep the threshold check and the previousKeyboardHeight guard as they are. If the list already ends above r.bottom, the value is negative and the list scrolls backward. That probably deserves a check. A test should pin down that, with a known list position, height and r.bottom, the scroll offset equals the overlap.